The main screen's toolbar shows no menu today. Its 17 action items are missing, so the options meant to live there, such as the history action, cannot be reached. The toolbar should come up with its full menu, and those items should be wired to the controls.

Right now onCreateOptionsMenu in MainActivity first calls the super method. It then binds the controls only when getControls() is non-null and the menu already holds ResourceIds.U4. Nothing inflates the items, so that check never passes, and bindMenuItems and updateMenuItems never run. The note above the method says why: the menu resource with the ids U4 through S4 does not exist yet, and R4 needs an actionLayout with the ImageView y2 and the TextView rg. I'm writing that resource as res/menu/main.xml and inflating R.menu.main before binding. Once the inflate is in place, the U4 guard only hides real failures, so I keep just the null check on the controls. The ResourceIds import then goes unused in that file. The layout for R4 has to supply y2 and rg, and bindMenuItems probably looks those up, so that part still needs a check.

The Robolectric test that launches the activity should also prove the menu really lands on the toolbar, not only that the tabs and preview exist. So I assert that getControls().getToolbar().getMenu() finds U4 after setup and a main-looper idle. I also rename the test to match.